When two people register at about the same time, the shared promo counter in GlobalPromo can lose a count. The new user can also be given a promo code that is already out of date. When saving the counter fails, or the counter lookup fails, nothing happens on screen and the user is left waiting. Registration should count on atomically from whatever the server holds. The user's code should match the saved counter. Any failure should be shown to the user as a toast.

Today the registration flow in RegisterOrLogin looks up the GlobalPromo objects and writes Last with put("Last", User.x). User.x is a value the client computed earlier. If another registration bumps Last in between, this write overwrites it, and two users can end up with the same code. I'll switch to object.increment("Last") so the server applies the add against its current value. After a successful save I'll read Last back into User.x, so the code handed on from there comes from the saved counter and not a stale local guess. That needs the object reference to be final for use in the callback. Retrying a fetch-then-put would only narrow the race, not close it. Both the save callback and the outer find callback drop errors silently at present, so each gets an else branch that shows e.getMessage() as a long toast.

The tests should pin down two things. First, when another increment lands on the server after User.x first reaches before+1 and before the activity finishes, the final counter is before+2 and the new user's PromoCode is before+2. Second, with the promo object made read-only via its ACL, registration shows "Object not found." and the activity does not finish. That test must restore the write ACL in a finally block so later tests still work.